The sample extractor, which reads a single image as one sample, is full of bare numbers whose meaning the reader has to guess: -1 for end of input, 1 as a buffer flag, 4 as a track type, -9223372036854775807L for an unknown duration, 1024 as a read chunk size, and 1 and 2 as states. The behaviour should stay exactly the same, but each value should read as what it means, using Media3's standard constants where they exist. This fits the same cleanup across the other media classes and makes the state machine and the end-of-input handling easier to follow.

Right now the extractor opens a track with `output.track(1024, 4)`, gives it a format, ends tracks and sets an `UnseekableSeekMap(-9223372036854775807L)`, then sets `state` to 1. `read` returns -1 once `state` is 2, calls `ErrorThrower2.raise()` for any state other than 1 or 2, and otherwise appends data. Appending calls `sampleData(input, 1024, true)`. When that returns -1, it sets `state` to 2, writes one sample at time 0 with flag 1 covering `sampleBytes`, and resets the count. `seek` returns early when the position is nonzero and the state is not 1. In every other case it sets the state back to 1 and clears `sampleBytes`. The logic is fine. The trouble is that none of these numbers say what they are.

Most of the numbers already have names in `androidx.media3.common.C`. The -1 from `sampleData`, and the -1 that `read` returns, become `C.RESULT_END_OF_INPUT`. Flag 1 becomes `C.BUFFER_FLAG_KEY_FRAME`, track type 4 becomes `C.TRACK_TYPE_IMAGE`, and the long literal becomes `C.TIME_UNSET`. Each of these has the same value as the literal it replaces, so behaviour does not change. The read size and the two states have no library name, so I'll give them private constants in the class: one for the 1024-byte read chunk, one for "reading" and one for "ended". The initial state 0 only matters as "not yet initialised" and is never compared directly, so I'll leave it alone. That also means `read` still treats anything other than the reading or ended state as an error.

One trap is the first argument of `track(1024, ...)`. It is the track id, not a buffer size, even though the number matches the read size. I'll keep it as it is rather than reuse the read-size constant, which would tie two unrelated values together. The comment about appending "up to 1024 bytes" only stays true if the new constant keeps that value.

The other files are getting the same sweep, such as `C.TIME_UNSET` in the loadable, sink and clipping period code, so this keeps the style consistent. Tests should pin down the unchanged behaviour. Reading to the end should give exactly one key-frame sample at time 0 that covers every byte appended, and later reads should return end of input. A seek to 0 after the end should restart reading. A nonzero seek after the end should be ignored. The track should be reported as an image track with an unset duration.